The upgrade dialog on the home screen does not take on its dedicated look, because nothing lets a caller pick the dialog's style. Opening it should apply the UpgradeDialog style while keeping the dialog at the standard pop-up width, for both forced and optional upgrades.

At present UpgradeDialogRound's constructors take a widthDimenRes, call super(context) with the default dialog theme, and in show() size the window from that resource. HomeFragment passes R.dimen.pop_dialog_width for both the forced and the optional upgrade. So the caller controls the width but has no way to choose a theme. Every caller wants the same width anyway, while the style is the part that can vary.

I'm swapping that parameter for a theme and passing it to super(context, theme). show() will read pop_dialog_width directly. Both HomeFragment call sites switch to R.style.UpgradeDialog. Because the argument is still an int, a call site left passing a dimen would compile without complaint, so other callers such as the "more" screen's version check probably need a look. A test should open the upgrade check from MoreActivity and assert that an UpgradeDialogRound is the latest dialog and that it is showing.